In the e-visa status check screen, the Base64 encode and decode calls for the iv and salt pass a bare 0 as the flags argument. A reader has to remember, or trust a comment, that 0 means default encoding. We want these calls to state their intent plainly, with no change in output, so the wire format stays the same.

Right now CheckEvisaStatus encodes iv and salt with Base64.encodeToString(..., 0) before building the request. It decodes the reply's iv and salt with Base64.decode(..., 0) before deriving secret2Decr and calling decryptSecond. The comment already explains that flag 0 is Base64.DEFAULT, and that is a sign the literal does not speak for itself. I'll replace each 0 with Base64.DEFAULT. Since the constant has the value 0, the encoded strings, including any line breaks DEFAULT produces, and the decoded bytes stay exactly the same. I'm not switching to NO_WRAP or another flag. That would change the text sent and could break the server side or the matching decode, and this is meant to be a readability-only pass.

The same pattern appears in CheckEvisaStatusReview, so I'll update it there too to keep them consistent. Other places that use a bare 0 with Base64 probably deserve a look as well. A useful test is a round trip: encode a known iv and salt with the old literal and with the constant, and check that the strings match and decode back to the same bytes.